The drawer's note count for the current field is wrong: it is not drawn from the notes that belong to that field. The toolbar title also only refreshes when a field is selected, so it can go stale when none is. Notes should be counted per field, and the title should always be correct. Helpers that run without an activity need an application context too.

In onResume-style refresh code in MainActivity, when MyObjects.currentField is set, I compute regionCount and noteCount and write them into tv_drawer_header_details. The noteCount query runs against MyDatabase.notesDao but filters with RegionDao.Properties.FieldId. Both properties are named FieldId with column FIELD_ID, so the generated SQL probably happens to work, but the property belongs to the wrong entity: NotesDao declares FieldId at index 2, RegionDao at index 3. Any greenDAO check that ties a Property to its DAO, and anyone reading the code, would be misled. The fix is to use NotesDao.Properties.FieldId. Also, setToolbarTitle() is called only inside the currentField branch, so with no field selected the title keeps whatever it showed before. I will call it after the if block so it runs in both cases. setToolbarTitle probably already handles a null field, but I need to check that.

Separately, I set MyObjects.applicationContext from getApplicationContext() in onCreate, before MyDatabase.initDatabase, so shared helpers have a context. The test setup sets it the same way. Tests should pin down that the note count reflects only notes of the current field, and that the title updates when no field is selected.